Unchecking a person in the search/choose list sometimes removes the wrong text from the chosen names and ids. Names with regex characters may not be removed, and a name that ends another entry wipes part of it. "AB,B," minus "B" gives "A". Unchecking must remove exactly that one entry, taken literally.

When an item is unchecked, the adapter strips it from strChooseValue and strChooseValueId with replaceAll on the name or id followed by a comma. replaceAll reads that as a regular expression, so a name containing regex characters may fail to match. Because nothing anchors the match, it also hits any entry that merely ends with the target. It also removes every match. Ids have the same flaw, for example removing "3," from "13,3,". Appending builds these strings as comma-terminated entries, like "3,7,".

I'll switch to literal replace and match whole entries. Prefixing the string with a comma lets me look for ",name," and put back ",", then drop the leading comma with substring(1). The first entry then matches like the others, and an empty string still comes back empty. A test should check that unchecking "B" from "AB,B," leaves "AB,", that a name with regex characters is removed, and that the id string behaves the same way.